Every dialog in the widget package hides the status bar by setting the decor view's systemUiVisibility to the raw number 4. Nobody reading it can tell what 4 means. The dialogs should keep exactly the same full-screen behavior, but the intent should be readable at a glance.

In DialogRemark's setup, after the window animation is set and before the layout params are sized to MATCH_PARENT, the code assigns 4 to window?.decorView?.systemUiVisibility. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the dialog hides the status bar. Nothing is broken. The problem is readability: anyone touching the code has to look up the bit value to know what it does, and the same literal is repeated across many dialog classes.

I'll replace the literal with the named constant View.SYSTEM_UI_FLAG_FULLSCREEN. That needs an android.view.View import, which this file doesn't have yet. The value is identical, so behavior doesn't change. I'm not moving to the WindowInsetsController API because that is a larger behavioral change. The same swap applies to the other dialogs, and each one needs the View import where it's missing. A quick check that the status bar still hides when the dialog opens is enough.